The date-range switch tab builds its menu adapter from the tab-layout component's nested adapter class. That adapter class now belongs with the selection layout, so this tab should use it from there. The tab must keep looking and behaving as it does today: white selected text, theme secondary color for unselected text, and the same vertical padding.

In SingleSelectionViewSwitchTab, setAdapter gets an anonymous subclass of MenuTabLayout.MenuAdapter. It is built with the context, the menus, a default color taken from textColorSecondary, and a white selected color. It overrides getVerticalPadding to return calendar_select_tab_padding. The need is simply to point at the adapter's new owner, SelectionLayout.MenuAdapter. This is probably the class that SwitchTabLayout's setAdapter expects, or one it is meant to take.

I keep the constructor arguments and the override exactly as they are, and change only the enclosing type. That means I need to check that SelectionLayout.MenuAdapter has the same four-argument constructor and an overridable getVerticalPadding. If it does, the anonymous subclass compiles without further edits. I also need to check that the import for SelectionLayout resolves, and whether the MenuTabLayout import becomes unused. A test, or a quick visual check, should confirm that the selected and unselected text colors and the tab padding are the same as before.